A few spots in HousePageActivity hold a value in a local variable only to use it once on the next line. These are the seat number saved as the caller id, the geocoded map target, and the share-callback message code. The extra names add noise, and `size` is misleading because it holds a seat number. Tidy them up with no change in behaviour.

I have three throwaway locals to remove. In the seat lookup callback, `size` takes `getSeatNo()` of the first result and then goes straight into `setCallerId`. The name suggests a count, which makes the code harder to read. In the geocode result handler, `desLati` is just another name for `sourceLatLng` and is passed to `builder.target`. In `handleMessage`, `what` copies `msg.arg1` only so it can be switched on. In each case I inline the expression at its single use. I am not renaming, because the values are already clear at the call site, and inlining removes the misleading name entirely.

Ordering matters in the first case. The existing comment says `BindsmallPhone` reads the caller id back, so `setCallerId` must still run before that call. Inlining keeps the same statement order, and `getResult().get(0)` is still guarded by the status and non-empty checks. `sourceLatLng` is used for logging as well as for the target, and it is the same object `desLati` pointed to, so the map still centres on the same point at zoom 14. The switch still dismisses `pw` for known outcomes and leaves it open otherwise. There is no behaviour change, so no new test is needed. A quick manual check of calling, the map, and sharing is enough.